EditMenuManager carries alias methods that only forward to the real menu operations: showMenu, dismiss, resetMenu and setTrimState. The editor context also uses several names for the same composition. Handlers should call one canonical name per operation, so callers are easier to read and search, and the aliases should go.

Today EditMenuManager has a block of wrappers marked as other names the handlers use. showMenu forwards to pushMenu. dismiss and resetMenu both call popToRoot. setTrimState calls updateVideoEnables. Keeping them means every call site may use any of two or three names for one thing, and reading the code gives no clue that they are the same. attachComposition also takes the composition through getTemplateComposition, while other code reaches it through getProject. I want getComposition to be the single accessor everywhere.

The choice is between removing the wrappers and keeping them deprecated. They are thin and internal, so I delete them and move the callers to the underlying names. That covers TimelineEditHandler's dismiss, resetMenu, showMenu and setTrimState calls and PinPAssetHandler's showMenu calls. The same pass moves the presenter, TextAlphaEditHandler and FontAdapter from getProject to getComposition. In FontAdapter, getFocusedText is also renamed to getTextEntity. isShowing and back stay as they are. This only renames things, so behaviour must not change. The build compiling and the existing menu push, pop and trim-enable tests passing is enough, and I still need to grep the rest of the project for leftover callers.